Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This happens in the settings checkbox preference, the theme picker and the OPML import/export screen. A reader has to remember which Android release each number means, and a wrong digit would not stand out. The checks should say which release they gate on, in the platform's own named terms. Behaviour on every device must stay exactly the same: the same API levels take the same branches as today.

SettingsCheckBoxPreference has two checks of the form Build.VERSION.SDK_INT >= 21. One is in the enabled styling path and one in the disabled path. Each decides whether to call checkbox.setButtonTintList or to fall back to Settings.tintCheckBox for older devices. The comment above the first check already explains that setButtonTintList exists only from API 21, but the condition itself just says 21. ThemePicker has the same check before it touches the status and navigation bar colours. OpmlFragment uses 19 and 23: 19 gates DocumentsContract and ACTION_OPEN_DOCUMENT, and 23 gates the runtime storage permission.

I will replace each literal with the matching Build.VERSION_CODES constant: 21 with LOLLIPOP, 19 with KITKAT, 23 with M. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and keeps its threshold. No device changes branch. A local helper or a shared constant class would also remove the magic numbers, but it adds indirection for something the platform already names. The named codes are also what lint and readers expect next to API-gated calls.

All three files should change together so the codebase reads one way. Other places that compare SDK_INT to raw numbers probably exist and still need a search. The only real risk is choosing the wrong constant. I will double-check each mapping against the original number rather than by memory of the release name. Since behaviour is identical, there is no new test to write. Existing tests that run the tint and permission paths should pass unchanged.